TemplateView stores whatever NativeTemplateStyle it receives through setStyles, but nothing ever reads that stored value, so it is dead state. The class should stop keeping it while callers can still call setStyles unchanged, and the template's own colours should stay as they are.

Right now setStyles assigns the incoming NativeTemplateStyle to the private mStyles field. From what I can find in the class, setNativeAd and the view binding never read it back, so the styling passed in has no effect. Callers probably only ever build a default style, which would leave the template's layout colours untouched anyway. I still want to search the class once more for any mStyles read before I drop the field.

I could instead apply the style for real, by adding background and text-colour handling. That adds code for a case nobody uses. Removing setStyles would break the existing call sites, and no other file is part of this change. So I keep setStyles with the same signature, give it an empty body, and add a short comment explaining why it does nothing. The field goes away completely. A test only needs to confirm that calling setStyles with a default style and then setNativeAd still fills primaryView with the headline and leaves the layout colours as they were.